The VS mode summary panel is out of step with the shared list binding and the summary row model, so the fragment no longer builds against them. The summary list has to be reached through the binding's generic list field, and rows read through the model's current label, value and clickability fields. An outside callback must also be able to reach the fragment's binding and view model to fill the list.

Right now VsModeSummaryFragment refers to b.vsModeDrivingSummaryInfo when it sets up the divider and LinearLayoutManager. ListBinding, though, exposes the RecyclerView only as itemList. Its inflate path looks up vs_mode_driving_summary_info and stores that view in itemList, so pointing the fragment at itemList reaches the same list. The adapter has the same kind of problem. It reads current.type.titleResId, source.text, target.text and source.linkable, while the row model now names these labelId, value and isClickable. I'll rename the uses and leave the logic alone: the title goes through getString, and styleNicknameLink still runs only when the row is clickable.

The update action that rebuilds the adapter lives outside the fragment and sets fragment.binding.itemList.adapter itself. Because of that, binding and viewModel can no longer be private, and I'm making both public. I'd rather do that than add a setter on the fragment, because the callback already holds the fragment and the other VS callbacks probably reach into their fragments the same way. One edge case is a null row list, which the action turns into an empty list, so the adapter always gets a list. A test should check that the list gets its divider and vertical layout manager, that each row's label and values show up, and that underline and click styling appear only on clickable rows.